The coupon red-packet send screen still wires a click listener to the `medial_ll` view. That view is no longer part of the screen, so the required-view lookup fails when the screen opens. The screen should open and bind its remaining click targets without depending on it.

Right now `SendCouponsRedActivity_ViewBinding` looks up `R.id.medial_ll` with `Utils.findRequiredView`. It stores the view in `medialView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `unbind` later clears that listener and nulls the field. Because the lookup is "required", a layout without that id makes binding fail instead of just skipping the click. The fix is to drop the lookup, the listener, the `medialView` field and its cleanup in `unbind`. Turning it into an optional lookup would keep a dead click path around for a view the screen no longer uses.

Other things still need a look. The activity's `onViewClicked` probably has a branch for `medial_ll`, which should go, and the layout and any annotation on the activity need to agree with the binding. The other bindings (such as `payView`, `backView`, `sendRangeView`) stay as they are. A test should check that the screen inflates and binds cleanly, that back, pay and send-range clicks still reach `onViewClicked`, and that unbinding does not throw.